Across the app's listeners and tasks, the handlers assign values to local variables such as logTag, tag and status and then never read them. They also make getter calls whose results are thrown away. This clutter hides what each handler actually does and leaves unused imports behind. The handlers should be cleaned up without changing any visible behaviour.

In BillAccountConfirmListener, both branches of the account check set a local logTag from payBillUi.logTag and a local status from AppConfig.activeStatus. Neither value is read afterwards. The match branch passes the typed text to PayBillDetailUI.showAmountDialog. The mismatch branch shows the "Bil account tidak sepadan!!" alert. The leftover locals look like remnants of logging that no longer exists. Once they are gone, AppConfig is no longer used in this file, so its import goes too. I am deleting them rather than wiring in real log calls, because the goal is behaviour-neutral cleanup.

Several other classes need the same treatment. Some, like CarQuoDetailsErrorCallback and PrepaidVerifyTask, drop their AppConfig import as well. QueryAccountPayTask, SimPackSubmitTask and ProductSubmitTask still reference AppConfig elsewhere, so their imports stay. One thing needs checking in each file: whether a discarded call has side effects. In LoginServerConnectTask, SessionPrefs.getCarelineNumber().replace(...) could throw if the stored number were null. Removing it therefore changes behaviour only in that edge case. Tests should confirm that the case-insensitive match still opens the amount dialog with the typed text and that a mismatch still shows only the alert.